The floor plan screens read their data through the database directly, with no reactive access. They need to observe every stand with its exhibitor, a list pairing each stand's title with its exhibitor's name and slug, and the halls in title order. They also need to update when that data changes, so the floor plan and the new hall plan pages stay current.

DbRepositoryRoom is the single implementation of DbRepository, and every method delegates to a DAO. The stand methods that exist today are one-shot lookups such as standsListForExhibitor and hallNameByStand. Nothing exposes stands, exhibitor–stand pairs or halls as a stream. The DAOs are getting Flow queries for these: floorPlanStands and exhibitorStandList on StandDAO, and halls on HallDAO ordered by title. The repository has to expose them so view models and the hall plan activity don't reach into the database themselves.

I am keeping the methods as thin pass-throughs that return the DAO's Flow unchanged. Room already handles re-emission when tables change, and floorPlanStands is marked @Transaction for its relation loading. Mapping or sorting in the repository would only duplicate that work. The interface declarations and imports have to match exactly. A test should confirm that each Flow re-emits after a stand, exhibitor or hall changes. It should also check that a stand with no exhibitor still comes back from the left join with a null title and slug, and that halls arrive sorted by title.